The multi-image album picker that can offer the camera is an empty stub. Its constructor ignores the context, and allowCamera returns null, so the picker cannot be chained or launched. It should open the album for several images, with an option to show the camera, like the other choice builders.

Right now ImageAlbumBuilder has a constructor that does nothing and an allowCamera(boolean) that returns null. A caller that chains off allowCamera gets a null, and nothing can open the album. Its sibling builders (image, video, camera, single and multiple) are being rebuilt on a shared AlbumChoiceBuilder base. That base stores the function and choice mode, keeps allowCamera and limitCount, and starts the album activity. I am making this class extend it with Album.FUNCTION_CHOICE_IMAGE and Album.CHOICE_MODE_MULTIPLE. That matches ImageMultipleBuilder except that this one is meant to offer the camera.

The public name allowCamera probably has existing callers, so I keep it. I return ImageAlbumBuilder for chaining and delegate to the base showCamera. I do not copy the camera flag into this class. A test should confirm that allowCamera(true) returns the same builder and that the launch intent carries KEY_INPUT_ALLOW_CAMERA as true, with image function and multiple choice mode.